When fetching the user's info, the step that stores the fetched user as the current user can run too early. It can run on a thread other than the main thread, and it can run once per retry attempt. Other threads can then briefly see no current user. The store should happen once, on the main thread, after the retries have settled.

Right now the fetch chain flatMaps the token into getUserInfo and then maps the result. When the code is 0, that map calls NetworkManager.getUserManager().updateCurrentUser. retryTransformer() is composed only after the map. So the update sits upstream of the retry logic and runs inside whatever scheduling the network call uses. A retried attempt re-subscribes through it. updateCurrentUser apparently clears the user for a moment before setting it again. Code on another thread, such as the profile screen or a session check, can observe that null.

I'll move compose(retryTransformer()) ahead of the map, so the map only sees the settled result. I'm assuming retryTransformer also brings the stream onto the main thread, which the new comment states; I still need to check its body to confirm. An alternative would be to make updateCurrentUser atomic, but that is a broader change. Tests should pin down that, after a restart or a token refresh on code 55555, getCurrentUser is non-null and fetchUserInfo returns code 0.